The view-model definition factories, starting with the one that builds PickupProfileViewModel, still import and call opaque short names like gs.c_2, qs.a_2.a, io.Reflection and ks.ParametersHolder. Readers can't tell which dependency-injection or Kotlin runtime types are in use. We want them to refer to the real Koin and Kotlin runtime types by their full names, with behaviour left unchanged, so they are readable and consistent with the other definition files.

Today this definition looks up PickupProfileViewModel.Params among the resolution parameters. When the lookup returns null, it builds a "No value found for type '...'" message from qs.a_2.a applied to the Params KClass and throws c_2. Its imports also pull Function2, Intrinsics, Lambda and Reflection from the io and ho packages, and ParametersHolder and Scope from ks and ns. Those names are unclear. From the sibling definitions, c_2 is plainly Koin's DefinitionParameterException, qs.a_2.a is KClassExtKt.getFullName, and the rest are kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core types.

I'll swap the imports for the real packages. I'll call org.koin.ext.KClassExtKt.getFullName with its full name at the one call site rather than adding an import, so it matches the other files. The message text stays the same, and so does the null check that runs before the four singletons are resolved. The same rewrite has to land in PickupProfileTabViewModelDefinition, PickupViewModelDefinition and the other definitions, and probably more files beyond those. A test should resolve PickupProfileViewModel without Params and assert that DefinitionParameterException is thrown with a message naming the Params type's full name. It should also check that resolving with Params still succeeds.